The booking service model classes, such as SaveBookingResponse_1, are still built on the in-house soap package types. They should work with the standard ksoap2 serialization library, so the generated request and response types plug into ksoap2 directly and we can drop our own copy of those classes.

SaveBookingResponse_1 extends PropertyHolderBase and implements PropertySerializable, and it imports PropertyInfo, SoapObject and SoapPrimitive from the local soap package. Every other model in the bookingservicev4 package follows the same pattern. To move onto ksoap2, I switch the base class to org.ksoap2.serialization.AttributeContainer and the interface to KvmSerializable. PropertyInfo, SoapObject and SoapPrimitive change to the same-named classes in org.ksoap2.serialization. I keep Serializable. Editing just this one file would leave the package mixed, so I update the sibling classes too: ReserveSeats, SaveBooking, the CheckBooking types and the others.

The class comment ties indexes 0 to 4 to BookingStatus, CustomerReferenceID, ItineraryID, Message and SavedItems, with getPropertyCount returning 5. I keep that mapping as it is. The existing getProperty, getPropertyInfo and setProperty signatures still need checking against KvmSerializable. This is probably the case for Hashtable usage and any setInnerText requirement as well. A test should round-trip a SaveBooking reply through ksoap2 and confirm that each of the five fields lands at its index.